After a user posts a comment on an event and the server accepts it, the new comment does not land in the event's comment list and the comment count is not incremented from the real count. The comment should appear first, credited to the signed-in member, and the count should rise by exactly one.

In SubmitCommentTask.onSuccess the new Comment gets its member id, nickname and gender from EventDetailActivity.session.getCurrentUser(). It is then inserted into whatever event.getEventSn() returns, and the count is set to event.isAllowModified() + 1. Neither of those two getters has anything to do with comments, so the insertion goes into the wrong collection and the count starts from an unrelated value. The fix is to insert at index 0 of event.getComments() and set the count to event.getCommentCount() + 1.

The same pass replaces getCurrentUser() or getUser() with getMember() in ProfileFragment, ManageEventClickListener, Ticket2 and SendChatTask. So I also read the author from EventDetailActivity.app.getMember() here, and that static field probably has to exist on the activity. The input clearing, refreshComments() and the delayed handler message stay unchanged.

A test should post a comment against an event with a known count. It should check that index 0 of getComments() holds the trimmed text and the member's id, nickname and gender, that getCommentCount() went up by exactly one, and that the input box is empty afterwards.